Team logos and team colours are looked up by hand at each call site. Kotlin callers want to read a team abbreviation's logo as a property. A colour text that the API sends malformed, like "not a colour", should yield nothing instead of crashing the app.

Today the extensions file has String?.getTeamLogo(), which maps an abbreviation to a drawable id and returns 0 for an unknown one. There is no helper for colour strings. Color.parseColor throws on bad input, so every caller would need its own try/catch. The deserializer tests expect an unparseable visitor colour to end up as Color.BLACK. The fallback to black probably belongs to the caller, so my helper should only return null on failure. I'll wrap Color.parseColor in runCatching and call it parseColorOrNull.

I want a teamLogo property on non-null String that delegates to getTeamLogo(), so both keep the same mapping. Its getter would compile to getTeamLogo(String) on the JVM, which clashes with the existing function's signature. So I'll give it @get:JvmName("teamLogoOf") and keep @DrawableRes on the getter. Tests should check that a valid hex parses, that junk gives null, and that an unknown abbreviation gives 0.